BaseActivity fails to build or reads poorly. It calls the toolbar and action bar through cryptic single-letter methods (a(toolbar), t().a(""), t().d(true)). It also imports a network helper under a class name that no longer matches the utility class. The toolbar should be installed, its default title blanked and up-navigation shown using the normal AppCompat API, and the network receiver should keep reporting connectivity.

Today the toolbar setup passes the toolbar to a method named a, then calls a("") on whatever t() returns to blank the default title. setupNavigation calls d(true) on that same object. Where those names come from is unclear. What they are meant to do is plain from the surrounding comment and usage: set the support action bar, clear its title so setToolbarTitle can drive titleView, and turn on the home-as-up indicator. So I'll call setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true) directly. That keeps the behaviour and makes it readable and compilable against AppCompat. The network receiver imports app.util.NetworkUtils, but the helper is NetworkUtil, so the import and the isConnected call need renaming. The connected and notify string choice stays the same.

getSupportActionBar() can return null when the layout has no toolbar. The NONE layout type apparently has none, so this setup should probably only run when a toolbar exists. That still needs a look. A Robolectric test should start a screen with the NAVI layout and check that setToolbarTitle text appears in titleView. It should also start one with NONE and check that it has no toolbar or titleView and does not crash.